The places feed on the main screen does not show the nearby places it finds for a search. The filter toggles (official team bar, fan favorite, game on TV) change their own state but the list stays the same. Tapping a place also fails to pair the place name for the shared-element transition into the place screen. The feed should list the search results for the user's location, re-list them whenever a filter is toggled, and animate the tapped row's name into the place screen. This is the screen the geofence notification opens, so it has to work.

Today `listenForPlaces` does real work when `placesSearchRef` is set. It builds a Firestore query on `search/{id}/res`, with the filter-dependent `where`/`orderBy` clauses ending in `orderBy("dist")`. It wraps that query in `FirestoreRecyclerOptions` for `NearbyPlaceResult`. Then it sets up the layout manager, resets `hasPlaceResults`, and assigns `feedAdapter` to the RecyclerView. Nothing ever hands those options to an adapter, though. The built object goes unused, and whatever `feedAdapter` already held is what lands on `homeFeedPlaces`. That is why the list never reflects the current search.

The fix is to build a fresh adapter right there, from the query itself. I'll construct `PlaceFeedAdapter` with the query, `analytics`, `this` as the listener, `homeFeedTeam`, `homeFeedLocation`, `true` and `null`. I'll do it just before the adapter is attached to the RecyclerView. The adapter takes the query directly, so the FirebaseUI options wrapper and its `NearbyPlaceResult::class.java` mapping no longer have a purpose. I'll drop them and the `FirestoreRecyclerOptions` import rather than keep a second, unused description of the same query. The other route would be to keep the options and pass them to an adapter. That would make this fragment depend on the FirebaseUI recycler type for no gain.

Because the query is rebuilt from `officialTeamBarOnly`, `fanFavoriteOnly` and the other filter flags on every call, re-running `listenForPlaces` is all a filter toggle needs. I'll call it at the end of the click handlers for `placeFilterOfficialTeamBar`, `placeFilterFanFavorite` and `placeFilterGameOnTV`, after the analytics event is logged. One thing still needs a look. Each call now replaces the adapter, so I need to check how `PlaceFeedAdapter` starts and stops its snapshot listener. If the old one keeps listening after being swapped out, toggling repeatedly could pile up listeners. If `placesSearchRef` is null, the `let` block is skipped and the toggle only changes state, which is fine.

The tap handler looks up `R.id.nearbyPlaceResultName` in the row, but the rows `PlaceFeedAdapter` inflates use `R.id.placeItemName`. The lookup probably yields null, and that null then goes into the shared-element `Pair` passed to `makeSceneTransitionAnimation`. I'll switch the lookup to `placeItemName` so the name view is actually paired with `place_trans_txt_%d`. The image transition name is still computed but not paired, which the comment already notes.

A test should open `MainActivity` with location permission and a fused fix, sign in a fan, and seed search results. It should then assert the names read from `placeItemName` in `homeFeedPlaces` match the seeded places in distance order. Toggling each filter should narrow the list accordingly, and toggling back should restore it. Tapping a row should start the place screen without failing on the shared element.